The general VAT dynamic-row fetch should treat an income tax (CIT) category differently: its amounts accumulate from the start of the org's tax year. When the org has no tax year for that category, no source rows should count and the amount should be 0.00.

The fetch plugin currently sums source rows over the declaration period for any category. The existing test shows a VAT category giving "500.00" on the second queried row. For income tax that window is wrong: the figure should run from the start of the org's tax year, as set in gtcp_taxperiod, not from the period start. When no tax year row exists for the category, I choose to count nothing rather than assume January 1st. A default would quietly produce figures for an org that never set up its tax year for that tax.

VAT has to stay as it is. The earlier assertions in the same test must still hold, including the 3 rows and the "500.00" amount. The test then changes the category's number to "CIT" and saves it. In this setup the org has a tax year only for VAT, so the SALES dyn-row from globalDynrowQuery should hold "0.00" for vat_Gtc_Sales_Fatch_Item#vat_Amount.